The bundled offline web archive has to be updated. The app ships an archive named archive_1.26.0_e506b7a123f49ce6dae369914d596a03.zip and installs it with that md5. A new build of the 1.26.0 bundle with md5 117e88d332cafa1b5a36890dbd2e2973 replaces it. The installer must point at that new asset and record that md5, so that version checks and later updates compare against the correct content. While this is being done, the file-helper calls here should move to the project's renamed utility class.

Right now installBundledZip opens the asset "archive_1.26.0_e506b7a123f49ce6dae369914d596a03.zip" and passes version "1.26.0", md5 "e506b7a123f49ce6dae369914d596a03" and the domain "hybrid.sample-app.example" to unzipAndSave. unzipAndSave probably stores that md5 through LocalZipPrefs.saveVersion after unzipping to the files dir's "/local". If the asset is swapped but the name and md5 here are not, two things go wrong. First, openAssetFile can't find the file. Second, the stored md5 no longer matches what was installed, which probably confuses later update checks. So I change the filename and the md5 together. The version and domain stay the same. I keep the hash-in-filename convention rather than reading the md5 from the asset at runtime, because the rest of the update flow already relies on explicit version and md5 pairs.

The helper class the code uses, FileIoUtils, is being replaced by FileUtils2. In this file that affects three calls: deleteRecursively in clearLocalData, openAssetFile, and unzipTo inside the download callback. LocalResourceLoader needs the same import switch for openInternalFile. Separately, it should take the mime extension from the extracted path rather than the raw URL. I still need to check whether any other callers of the old class remain. A test should install the bundled zip on a fresh install and assert two things: the files land under local, and LocalZipPrefs holds 1.26.0 with the new md5.